The drawing and audio code reaches Canvas and Sound through several different packages, and each package names the same draw-mode call differently (setLayer, setMode, setPriority, setSelectionStart). Frame and the other animation, effect, cursor and actor code should all draw through one shared Canvas. That way the draw-mode behaviour stays the same everywhere.

Right now Frame imports Canvas and Sound from com.segment.platform.media. In draw, when hasExtra is nonzero and startTime is not -1, it calls g.setLayer(startTime) before drawParts. Afterwards it calls g.setLayer(-1), guarded only by startTime not being -1. Elsewhere the same idea appears as setMode in EffectNode, setPriority in GameActor and setSelectionStart in CursorState. Each of these is wired to a different Canvas type, so nothing can be shared.

I'm moving Frame to com.segment.platform.graphics.Canvas and com.segment.media.audio.Sound. The old layer call becomes setShader, which that interface documents as a draw mode where -1 turns it off. The conditions stay as they are: set only when hasExtra is nonzero and startTime is not -1, and reset whenever startTime is not -1. The sibling animation file, EffectNode, GameActor and CursorState need the same import and call renames. Other callers probably need a look too. A test should pin down the call sequence on a proxied Canvas. For CursorState that means setShader is touched only when start is set, and setOrder always runs.